The assistor-authorization success dialog is built against the alert library through single-letter names (class `l` and methods `a`, `b`, `d`), so it is unclear which call sets the title, the content, the button text or which button gets which listener. The other dialog call sites are moving to the library's `SweetAlertDialog` API. This one should match, with the same dialog and the same button behaviour.

On a successful authorization, this handler saves the assistor flag and number and shows the "授权成功" toast. It then builds a type-2 dialog with title "授权成功", the discount-chance content line and confirm text "扫码", and turns the cancel button on. `l` overloads its letters: `b` takes a string for the content, a boolean for the cancel button, and a listener for confirm. `a` takes the title or the cancel listener. That makes it easy to wire AssistSuccessListener and ScanAgainListener to the wrong buttons without noticing. I'm switching the import and every call to the `SweetAlertDialog` names (setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener). This follows the other call sites and is better than wrapping `l` in a local helper.

The mapping has to be exact. AssistSuccessListener stays on the cancel button and ScanAgainListener stays on confirm, even though the names read oddly. The failure branch and the context cast are unchanged. Any listener class that implements the library's click interface probably needs its `onClick` signature moved to `SweetAlertDialog` too, so those still need a look. A test should check the title, content, confirm text, that the cancel button is visible, and which listener fires for each button.